The inventory tests in GameTest keep their own recursive walk over the scene2d actor tree just to gather the window's ImageButtons, even though the test driver already knows how to search actor hierarchies. The button lookup should reuse that shared traversal so there is a single way of walking the UI, while still returning every item button, top row first.

Today buttons() starts from Inventory.instance.getWindow() and hands off to a private collect helper. That helper adds the actor if it is an ImageButton and, if it is a Group, recurses into each child in getChildren() order, giving a depth-first, pre-order list. It duplicates what GameDriver.find already does, and keeping the Group import only for it is clutter. I plan to call GameDriver.find on the window with a predicate that adds each ImageButton to the array and always returns false. Since the predicate never reports a match, the search probably never stops early and visits every actor, so it serves as a visitor. Its return value is simply ignored. After that, both collect and the Group import can go.

The thing I still need to check is that GameDriver.find visits the root itself and walks children in the same depth-first order as collect. Callers rely on the order, and I am noting it in a doc comment as "top row first". The tests that index into buttons() and count them act as the check. They should still pick the same slots and report the same size.